The DXF import code is hard to follow because many accessors are named for something other than what they hold. The document's file-mode flag is called "enabled", the paper-space flag "finished", the version getter "header value", and the per-type entity counter "color index". On entities, the colour index is called "layer index", and the paper-space and elevation properties have similarly wrong names. Readers keep misreading colour handling and the model-information table. I want these renamed to say what they mean, with no change in import behaviour, colours or the information reported.

Right now the importer reads a binary DXF and records that by calling `document.setEnabled(false)`. A comment has to explain that "enabled" really means ASCII, and that `getFileInfo` shows it. When building paths it colours them with `AcadColors.getColor(tempEntity.getLayerIndex())`, even though that value is the entity's AutoCAD colour index, not a layer. The paper-space query returns `document.isFinished()`. The model-information table fills its "Manufacturer" row from `getHeaderValue()` and its fifteen entity counts from `getColorIndex((byte)n)`. In `DxfDocument`, that method actually forwards to `entities.getEntityCount(index)`. All of this works, but each name points a reader the wrong way, and the comments are there only to make up for it.

The cause is naming, not logic. So I want a pure rename: `enabled` becomes `ascii`, `finished` becomes `paperSpaceUsed` (with `markPaperSpaceUsed` and `isPaperSpaceUsed`), `getHeaderValue` becomes `getVersionName`, and `getColorIndex(byte)` becomes `getEntityCount(byte type)`. On entities, the `layerIndex` field and its accessors become `colorIndex`. The visibility and highlight pair becomes a paper-space pair, the line-weight getter used when building the insert frame becomes an elevation getter, and `pointsSet` becomes `elevationFixed`. `addToLayer` takes a `type` rather than a `color`, and it forwards to a table method named for counting an entity instead of setting a layer colour. I could leave the names alone and add more comments, but comments are already doing that job in several places and still mislead. Any code that calls these accessors would keep carrying the confusion.

The risk is a silent behaviour change while renaming. The fixed indexes 0 through 14 in the information table have to stay paired with their labels exactly as now. For example, ARCs is 6, CIRCLEs is 4 and VIEWPORTs is 14. Only the method name changes. The ASCII/Binary ternary must keep its sense: the default stays true, and a binary header sets it false. The `getVersionName` method must keep creating a missing header and logging the same message. `getHeader`'s comment has to follow the new name.

There is a trap: `getLayerColor` on the tables is genuinely a layer colour lookup and must not be renamed. In `Insert`, `BlockManager` and `EntityCollection`, the BYBLOCK and BYLAYER handling still compares the entity's colour index against 0, 256 and the other sentinels the code uses now. It then pulls the layer's colour through `getLayerColor`. The rename only clarifies that the value being tested and set is a colour.

Beyond this file, the readers that set the file mode or mark paper space need updating, as do all entity subclasses using the old field names. The tables class also has to expose the counting method. I still need to search the project for any remaining callers of the old names, including any outside the import path. The compiler will catch most of them, but not anything reached through reflection.

A test should load one ASCII and one binary DXF and check that the information list is unchanged. That means "ASCII" versus "Binary", the version string, and each of the fifteen counts under its label. It should also check that path colours for entities with explicit, BYBLOCK and BYLAYER colours inside inserts match what they were before. Finally, it should check that the paper-space query still reports true only for a drawing that actually uses paper space.